Much of the app calls shared helpers through classes with unclear one- or two-letter names, such as U_2.a, U_2.b and h.H. A reader cannot tell from the call that it shows a short toast, checks whether a list is empty, formats a byte size, reads a file extension or writes a log line. This makes the home screen callback and the audio screens and dialogs hard to review. The wanted outcome is that every such call uses the library's descriptive utility names. What the user sees must not change: the same toasts, the same empty-list handling and the same sizes and file names.

In the home result callback, the success branch of each mode first checks whether the returned list is empty by calling h.H. For mode 0, a non-empty articleList opens the search dialog and an empty one calls U_2.a with the no_more_search string resource. In every mode a failure calls U_2.b with the message string. Modes 1 and 2 and the default branch do nothing on an empty list. Only the names at these call sites are unclear. The control flow itself is fine, and I do not want to touch it.

I will use the descriptive classes that the same utility package already provides: ToastUtils.showShort, CollectionUtils.isEmpty, ConvertUtils.byte2FitMemorySize, FileUtils.getFileExtension and LogUtils.d. I could add local wrapper helpers with readable names around the old classes. That would only add another layer, and the unclear classes would still be used underneath. Note that h serves two jobs. In the home callback it checks emptiness, and in the crop and compound screens it formats sizes, so it maps to two different classes. U_2 takes a resource id through a and a String through b. Both map onto showShort, and overload resolution picks the int or the CharSequence form, so I must make sure the arguments keep their types.

The edge cases are in the semantics. I still need to confirm that CollectionUtils.isEmpty treats null the same way h.H does, because data is cast straight to List and may be null. I also need to confirm that showShort with an int loads the same string resource as U_2.a. The same swap covers the audio crop, format, compound and adjust callbacks, UiTaskRunnable, TagResourceCallback, the rename dialog, and the crop and compound activities. Any other file that still imports U_2, h, j_2 or m_2 probably needs the same treatment, and a project-wide search should find them.

A test should pin down the current behaviour. In mode 0, an empty or null list shows no_more_search and a non-empty one opens the dialog. Modes 1, 2 and the default branch stay silent on an empty list. A failure in any mode shows the message as a toast. The size label and the saved crop file name should keep the same formatting and extension.